The navigation screen renderers use unclear names: the import `androidx.lifecycle.b0_2` and scope lookups through `koin.scopeRegistry.getScopeOrNull`. They should use the real lifecycle type and Koin's public lookup so the code is readable and stops relying on internal registry access.

Today `PelsaVoScreenRenderer` imports `androidx.lifecycle.b0_2` and passes `b0_2::class` as the secondary type when it registers the back stack entry. The intent is that the entry can be resolved from the screen scope as a `ViewModelStoreOwner`, so I name that type directly. The scope is fetched through `koin.scopeRegistry.getScopeOrNull(scopeId)` and created on a miss. Koin has a public `getScopeOrNull` on the Koin instance that does the same lookup, so I call that instead of going through the registry. The reuse-on-recomposition behaviour stays the same, because the fallback to `createScope` with `safeQualifier` is kept.

The sibling renderers, the map bottom sheet, the car tabs and statistics screens, need the same two renames so they stay consistent. `RetailerSelectionBottomSheet` still uses `scopeRegistry` and `b0_2` and probably needs a look too. A test should check that a back stack entry resolves from its scope as `ViewModelStoreOwner`, and that composing the same entry twice reuses a single scope.